The web screen binding, along with the other view binding classes in the app, depends on the unclearly named types b_2 and c_2 from package v0 for its binding contract and its child-view lookup. Nobody reading the code can tell what these are. We want the bindings to use the standard AndroidX view binding interface and lookup helper, so the classes read like ordinary Android code and work with any tooling that expects that interface. How views bind and how a missing view is reported should stay as they are.

Right now WebViewBinding implements b_2. Its bind method walks six ids in the activity_web layout: errorview_image, errorview_text, progress_bar, retry_reload, tv_error_view and webView. For each id it calls c_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block as soon as a lookup returns null. From the way it is used, c_2.a is probably a find-child-by-id helper and b_2 the binding interface, but the names say nothing. Code that treats these classes as ViewBinding may not accept them as things stand.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. It is a drop-in swap: the casts, the null checks, the break out of missingId and the id order all stay as they are. I could wrap the v0 types in a local adapter, but that keeps the unclear dependency alive. I will change only the imports, the implements clause and the call sites.

The same swap is needed in the other binding classes that use b_2 and c_2, such as StockListOrdersBinding, NewSharesInfoBinding, TradeHtmlBinding and TitleBriefBinding. I still need to check that the viewbinding artifact is on the build path. The existing getRoot override should satisfy ViewBinding, but I should confirm its signature. A test should bind a full layout and check that every field is non-null. It should also drop one required child, for example webView, and check that bind still fails on the missing-id path.